Our list screens (scrawl detail, comments, topics, car circles, likes, rewards and others) switch on the adapter's empty view by calling `setEmptyViewEnable(true)`. The adapter exposes this as a Kotlin property, `isEmptyViewEnable`, so the explicit setter call is out of step with its API. Please update these call sites to use the property consistently. The empty-state and no-network behaviour on these screens must stay exactly the same.

Wherever a list has no items or the network fails, the code calls `setEmptyViewEnable(true)` on the adapter. In most of these places it then rewrites the empty view's image and text through null-safe `findViewById` lookups on `emptyView`. In `ScrawlDetailActivity` this happens in three places: the `noNetworkMessage` observer, the empty first page of `mAdapter`, and the first-page path of `firstCommentAdapter` when `firstTotal == 0`. The adapter probably declares `isEmptyViewEnable` as a Kotlin `var`. The setter-style call is then either flagged or at odds with how the property is meant to be used. This is worth confirming against the adapter version the project builds with.

The fix is a plain property assignment, `isEmptyViewEnable = true`. The value and position stay the same, so the order relative to `submitList` and `emptyView` lookups does not change. I am not adding a helper, because the surrounding image and text updates differ on every screen. The same swap applies to the other fragments and activities, including setup-time calls made before `setEmptyViewLayout`. Afterwards I will search for any remaining `setEmptyViewEnable` calls. The build plus a quick check that the empty and no-network states still appear covers it.